Several methods in the scrolling list reuse field names for their local variables. A local named contentWidth holds the old width while this.contentWidth holds the new one, a local items holds the old array while this.items is the new one, and offsetY names the current row's y position. The scroll speed line also carries a float cast that does nothing. This makes the resize, navigation and insert logic hard to read and easy to break when edited. Please make these names clear and drop the no-op cast, with no change in behaviour.

The list has three spots where a local variable has the same name as a field or a member. In setBounds, a final local contentWidth saves the width before the call, and later code compares it with this.contentWidth. The only thing telling "old" from "new" is the this. prefix, in the rescale condition, in widthChange, and in widthScale. In the insert routine, a local items holds the old array while this.items is replaced by a larger one, and the copy loop reads from one and writes to the other through names that differ only by this. In the two cursor movement methods, a local offsetY holds the y position of the current item's row and is compared with items[next].offsetY and items[previous].offsetY.

None of these is a bug today, because each use is qualified correctly. Still, one dropped or added this. would silently change a comparison or a copy, and the compiler would not notice. So the fix is to give each local a name that says what it holds: oldContentWidth for the width before the resize, oldItems for the array before it grows, and rowY for the y position of the row the cursor is on. The boolean b that decides whether to rescale becomes rescale. I prefer renaming the locals over renaming the fields, because the fields are used throughout the class and possibly by other code.

The scroll speed expression is (int)(float)((h + w) / 2) * 10000 / 1000. The casts bind only to the parenthesised half-sum, which is already an int computed with integer division, so casting to float and back gives the same value. The rest of the expression is integer arithmetic, the same as the comment above it describes. Removing the cast keeps every result the same. For 240x320 it still gives 2800, as the comment says, and the comment can stay.

The edge cases to watch are exactly where the old names had meaning. The rescale condition must still require w and h to be non-zero and the content width to have changed. The copy loop must still run over the old array's length, so no slot past the old data is read. The row scans must still compare against the starting row's y, not a y that changes as the index moves. Each rename has to replace every use in its scope, and no this.-qualified access should be touched. The division in widthScale is left as it is, but whether the old width can be zero there probably deserves its own look.

The same cleanup is happening in related classes. In Panel, the two frame fields become frame and focusedFrame, with matching constructor and setIcon parameters. Placeholder locals in paint and updateHeight are renamed, and a doc comment that wrongly pointed at Theme.insertItem now points at ItemList.insertItem. In Element, the free-width and free-height locals in the padding code and the footer locals in setLabel are renamed, and a comment reference is fixed. In RatingBar, the extra label and its constructor parameters are renamed. Other callers should still be checked, in case they depend on parameter names through reflection, though that is unlikely.

Since the aim is no change in behaviour, the tests should lock in what already happens. They should check moving down and up from an item across a row boundary and within a row that has several focusable items. They should check that setBounds with a changed width rescales row items, and that the same width or a zero height does not. They should check that scrollSpeed equals ((h + w) / 2) * 10 for a few sizes, including 240x320 giving 2800. Finally, inserting past the array's capacity should keep every existing item in order.